In WebViewWrapper, the field that holds the URL of the last failed page load is named `lastErrorDescription`, but it never holds a description. Anyone reading the error-dialog logic is misled. The field should get a name that matches its contents, with no change in behavior. The misspelled dialog builder variable in ErrorDialogs should also get a clear name.

In `onReceivedError`, `lastErrorDescription` is set to `l_failingUrl`, not to `l_description`. The description is rewritten separately from `errorCodeToText`. In `onPageDone`, the field is compared with the finished page's URL, and if the two differ, `ErrorDialogs.hideDialog` runs with a retry-count reset. After that the field is cleared. `reloadHome` also clears it. So the field always means "the URL that last failed to load". The current name suggests the dialog is dismissed based on an error message, which hides the real check: "did the page that just finished loading fail?"

I am renaming it to `lastFailingUrl` everywhere it is used: the declaration, the assignment in `onReceivedError`, the comparison and reset in `onPageDone`, and the reset in `reloadHome`. Every assignment and comparison stays as it is. I'll check the rest of the class for any other use of the old name. In ErrorDialogs, `mAertBox` becomes `alertBuilder` for the same reason. No behavior changes, so the existing behavior is what a test should hold to. A page that fails keeps its dialog open in `onPageDone`. A different URL finishing dismisses the dialog.